The trip list shows the same order twice when it is delivered more than once, for example when a recent-orders update repeats one already received or an order is re-emitted. Each order should appear once in active or past trips, with its latest state, not as a duplicate row.

Right now RecentOrdersConsumer calls add on presenter.activeTrips and presenter.pastTrips, and SortedItemList.add just calls insertSorted. Nothing checks whether the list already holds that order. That happens whenever the recent-orders stream, the single-order path or the status-change path sees an order a second time, and then it gets a second entry. The status-change path already removes the order from activeTrips before adding it to pastTrips. So the duplicates come from repeats within the same list.

I'm giving SortedItemList an addItem method. It looks the item up with indexOf, which matches by the comparator. If it finds one, it removes it, which also disposes that entry's subscription, and then inserts the new item in sorted order. I'm keeping add as it is because AbstractList's contract expects it to append, and other callers of add still need a look.

Tests should cover three cases. Adding an equal order twice leaves one entry holding the newer data, with the old subscription disposed. A new order is simply inserted. Ordering stays sorted after a replacement.